The random-pick code in `randomFromFullList` hardcodes its own copies of the count-cache lifetime (600_000 ms) and of the number of offset searches allowed in flight (2). `ContentDirectoryClient` already defines both values as named constants. The two copies can drift apart, and a reader has to check by hand that they match. I want a single source of truth for each setting, with no change in behaviour.

Right now `randomFromFullList` treats a cached total as fresh when `now - it.fetchedAt < 600_000L`. It also builds its wave gate with `Semaphore(2)`. `ContentDirectoryClient` has `RANDOM_CACHE_TTL_MS = 10 * 60_000L` and `RANDOM_CONCURRENCY = 2` in its companion, and both equal the literals. Because they are private, this extension function can't use them, and that is probably how the literals crept in. The fix is to make those two constants internal and reference them here. I'm not moving the values into this file, because the client still owns its cache and lock. Both values stay the same, so the cache boundary (strict less-than) and the concurrency limit do not change. I'll leave `MAX_RANDOM_TOPUP_WAVES` private, since this change doesn't need it.

While I'm in here, the `rng = Random.Default` local is just an alias. Calling `Random.nextLong(0L, total)` directly draws from the same default source and removes a name that adds nothing. Testing here is mostly about confirming nothing changed. A cached total should be reused just under the TTL and refetched at or after it. No more than two offset searches should run at once.